Several offline-cache screens set up their screen and their `fl_container` through a helper with one overloaded, vaguely named method. Readers cannot tell whether a call configures the activity or a view. These screens should use the clearer helper, whose separate setup calls make that distinction plain, with no change in behaviour.

Right now `SpecificOfflineCacheActivity` calls `ViewUtils.apply(this)` after `setContentView`, then `ViewUtils.apply(findViewById(R.id.fl_container))`. The same overloaded name covers two different jobs, preparing the activity and preparing the fragment container view, so the intent is hard to read. The shared helper now lives in `util.ScreenUtils`, with `setupActivity` and `setupView`. I am swapping the import and the two calls, keeping the same order: activity first, then the container, both after the layout is inflated and before the fragment transaction. Keeping a `ViewUtils` shim would leave the two naming schemes side by side, so I am moving every caller over instead.

`OfflineOngoingActivity` and `CacheEntryActivity` need the same edit. While in `CacheEntryActivity`, its call to the view model also becomes `loadDetail`. The offline Robolectric tests should still work the same. They choose episodes, watch the downloads on the ongoing page and open the album pages. That shows the screens still inflate and host their fragments in `fl_container`.